Piece colours, the no-colour player value and game variants are written as bare numbers throughout the chess code: 0 and 128 for white and black, -2 for a player on neither side, and 1 and 2 for standard chess and Chess960. This is hard to read and easy to get wrong. These magic numbers should be replaced with named values from the chess engine, with no change in behaviour.

In MaterialView, the cached piece bitmap lookup treats colour 128 as black and adds 6 to the index, since black pieces are stored after the six white ones. onDraw passes a literal 0 for white and 128 for black to drawMaterialDiff. The other views, the activities, GameState and Move use the same literals, and also 1/2 for variants and -2 for no colour. I will switch this file to GameEngineStd.WHITE and GameEngineStd.BLACK. The other files should probably use the engine's VARIANT_STANDARD, VARIANT_FISCHERRANDOM and NOCOLOR the same way.

These names must keep exactly the old values, 0 and 128, or the bitmap index and the FEN side-to-move will break. That makes this a pure rename with no change in behaviour. I should check that MaterialView already imports GameEngineStd, or add the import as MaterialOneColorView does. There are also local constants WHITE and BLACK in this file, used in colval masks, so I must qualify the engine constants to avoid a clash. A test should check that a black colour still picks the bitmap at type + 6, and that FEN round-trips still write "w" and "b" correctly.